The third tab misbehaves in three ways. An account whose password contains symbols such as "&" or "+" (for example "t&m+2026") gets no vehicles, either on the tab's map or on the full-screen map activity. Typing a search on the tab before any vehicle has arrived, as happens with a refused login, should simply show an empty map. The full-screen map's title countdown should keep running after the activity is paused long enough for its refresh loop to end and is then resumed. Each case needs to work and be covered by a test.

The third tab and its full-screen activity, ActivityThirdFullMap, probably send the username and password straight into the request's query string, the way FragmentSecondList does today with "?h=" + username + "," + passwd. A raw "&" ends the parameter and a "+" turns into a space, so the server never sees the real password and returns nothing. I expect the fix on the app side is to URL-encode both values as UTF-8, matching what FragmentSecondList is getting. That still needs checking in the third tab's code and in the activity, since both make their own requests. In ThirdMapTest I am adding a test with the "tom" / "t&m+2026" account. It checks that the 521-TOM marker shows the stop icon on the tab map, then builds the activity and waits for its two markers.

The search case is a separate failure. When the login is refused, no vehicle data ever arrives, yet the SearchView stays usable. The search filter probably walks the vehicle list without first checking that one exists. The new test opens the tab with "demo" / "wrong" and advances the main looper by three seconds, because the map appears two seconds after the tab opens and the refused answer follows right after. It then sets the query "abc" and asserts the map has no markers. Driving the looper with idleFor, instead of sleeping, keeps the ordering of map and refusal fixed.

The countdown case is about the activity's lifecycle. Pausing the activity presumably lets its refresh loop finish, and resuming it does not start a new one, so the title freezes on whatever it last showed. I am extending the existing activity test, renamed to say the countdown runs again after a pause. It pauses the controller and sleeps 2500 ms so the loop can end. It then idles the activity's main looper to flush pending title updates, records the title, resumes, and waits for the title to change. The sleep has to be a real thread sleep, because the loop runs off the main thread.

Some edge cases are worth keeping in mind. The encoding has to cover the username as well as the password. The paused title is compared as a string, so the assertion only needs any change, not a particular number. The rest of the activity test is unchanged: the marker click and detail text checks stay as they are.

Other tabs get similar coverage for the same symbol account. The first and second tabs and the history screens each gain tests, and the second tab's timer now gets cancelled when it is destroyed. Those tests pin that each screen's requests use the encoded credentials. In this file, the tests pin the encoded requests on both maps, an empty search with no data, and the countdown restarting on resume.